The nickname edit screen still sends its nickname-change request and listens for the settings response through the app's own BroadcastSender wrapper. Other profile and settings screens are being moved onto AndroidX's LocalBroadcastManager. This screen should make the same move so that the request and response go through the same in-process channel as the rest of the app. Registration in onResume, unregistration in onPause, and the REQUEST_SETTING/RESPONSE_SETTING actions should all behave as they do now.

Right now MyProfileNickEditActivity does three things through BroadcastSender.getInstance(mContext). It registers a NickSettingReceiver for the RESPONSE_SETTING action, it unregisters that receiver in onPause and clears the field so a second onPause does nothing, and the click path sends a REQUEST_SETTING intent with ACTION_COMMAND SETTING_CHANGE_NICK and the new nickname. Sibling screens are switching to LocalBroadcastManager. The comment, mobile, cert-sync, tree and custom-emoticon screens all make this move. If this screen stays on the wrapper, it could be sending and listening on a different bus from whatever handles REQUEST_SETTING, so the nickname reply might never come back. I'd rather not add another adapter. The simplest consistent fix is a direct swap of the import and the three call sites, because LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape.

The null check and field clearing in onPause stay as they are, so a double unregister can't happen. LocalBroadcastManager keeps its own receiver registry, so a receiver registered through one mechanism and unregistered through the other would fail silently. This file has to switch all of its calls at once. I still need to check that the component that handles REQUEST_SETTING and sends RESPONSE_SETTING has also moved to LocalBroadcastManager. If it hasn't, nickname saves will silently stop getting answers. A test should send a RESPONSE_SETTING intent through LocalBroadcastManager while the activity is resumed and check that NickSettingReceiver handles it. It should also check that nothing is delivered after onPause, and that a save emits SETTING_CHANGE_NICK with the NickName extra.